DisplayUtils callers use a mix of unit-conversion names: spToPx, dpToPx, dpToPxDecimal, and unclear one-letter ones like b and c. That makes call sites hard to read and keep consistent. All callers should use one clear dp/sp-to-pixel naming so intent is obvious.

Right now the viewfinder's constructor calls DisplayUtils.spToPx for the paint text size (14 sp). It calls dpToPx for cornerHeight, cornerWidth, mTextTopScan and secondLineTextTop. Elsewhere the same conversions are reached through other names. A decimal dp variant is used for a 1.5 dp divider. Single-letter methods b and c also appear, and a doc comment even says the text size goes "through DisplayUtils.c". Readers can't tell from a call like DisplayUtils.b what unit is being converted. The inconsistency is the real problem; the conversion behaviour itself is fine.

I'll settle on dp2px and sp2px and move every caller to them, including this view. dp2px probably needs to accept a fractional value so the 1.5 dp divider no longer needs a separate method. I still need to check that the new dp2px returns the same pixel values as the old dpToPx and b. I also need to check that sp2px still applies font scale the same way as spToPx, since NaviBar relies on the px value already including it. A small test should compare outputs for a known density and font scale, integer and fractional inputs alike.